The level data fields that the game canvas reads when it builds a puzzle have names that say nothing true about their contents. The field named `pieceFill` holds each dot's x position and `pieceStroke` its y position. `extraLevels` holds the level's double lines. The other `piece*` names and `pieceColor` are just as misleading. Anyone reading the level-loading code, or writing a test that touches dots by their coordinates, has to reverse-map every name first. The fields should carry names that describe what they hold. Game behaviour must not change in any way.

In `GameCanvas` the same puzzle-building sequence appears at five places. It loads a tier, and in modes 2 and 4 it loops over `extraCount` entries and passes each `extraLevels[i]` to `puzzle.addEdge`. It then loops over `pieceCount`, passing six arrays and a scalar to `puzzle.addNode`: `pieceX`, `pieceY`, `pieceW`, `pieceH`, `pieceFill`, `pieceStroke` and `pieceColor`. It finishes with `build()`, or with `completeReload` in one place. The names suggest rectangles with fill and stroke colours, but the values are not that. The test helper in `GameHost.draw` and the double-line test in `PlayTest` add 7 to `pieceFill[n]` and `pieceStroke[n]` to get the screen point of dot `n`, so those two arrays are really node x and y. `extraLevels` is described in the test as the level's double line, an edge that has to be traced twice.

I want names that match the graph model `PathPuzzle` already uses. It keeps `nodeX`, `nodeY`, a `linkMatrix` and neighbour-offset strings, so the level data should read the same way. The mapping is: `pieceCount` becomes `nodeCount`, `pieceX` becomes `nodeIds`, `pieceY` becomes `neighbourCounts`, `pieceW` becomes `neighbourOffsets`, `pieceH` becomes `neighbourLists`, `pieceFill` becomes `nodeX`, `pieceStroke` becomes `nodeY`, and the shared scalar `pieceColor` becomes `segmentCount`. `extraCount` and `extraLevels` become `doubleEdgeCount` and `doubleEdges`. I could add a comment at each call site explaining the odd names, but that leaves five copies of misleading code plus the test helpers. A rename fixes the problem where the names are defined.

This is purely a rename. The argument order to `addNode` stays exactly as it is, and so do the loop bounds, the order of adding edges before nodes, and the `build()` and `completeReload` calls. The unused local `count` inside each edge loop also stays. It is pointless, but removing it is a separate cleanup and I want this change to be trivially reviewable as name-for-name. `PathPuzzle` is also getting clearer names in its constructor parameters and in the path-drawing loop (`from`/`to` instead of `i1`/`j1`). That is in the same spirit and changes no logic.

The field declarations in the level data class have to be renamed to match, along with every loader that fills them (`loadBasic`, `loadTier1`, `loadTier5`, `loadTier8` and any others). Those still need a look, because a missed assignment there would fail to compile, which is at least loud. Every other reader of these fields also needs updating. That includes `GameHost.draw` and `PlayTest`, which index `nodeX`/`nodeY` by node number, and `extraLevels[0]`, which becomes `doubleEdges[0]`. I'll search the project for each old name so nothing stale is left.

The edge case that matters is not mixing up the mapping. Swapping `nodeX` and `nodeY`, or two of the neighbour arrays, would still compile but would silently scramble the geometry. That is why I rename by a fixed one-to-one table and keep each argument position in `addNode` unchanged. The scalar `segmentCount` is passed in every iteration just as `pieceColor` was, and that does not change either.

For testing, the existing double-line test already pins the important behaviour. It opens level 0, walks a path, and checks that the last two nodes match the endpoints of `doubleEdges[0]` in either order. It then draws the path and asserts the screen is `screenNames[5]`. Finally it drags to `nodeX[last] + 7`, `nodeY[last] + 7` and expects `screenNames[0]`. If that still passes with the new names, the coordinates and the double edge are wired exactly as before. The rest of the play tests should pass unchanged.